Setting a daily distance goal on the goal screen is broken. Opening the distance picker, or confirming a value in it, can fail instead of saving, apparently because the distance options are not plain text. Users should be able to open the picker, see the formatted distances, and pick one. The chosen value should then be stored with their goals and shown in the distance label.

In the DISTANCE_TYPE branch, the code treats the option list as strings in two places. It casts the whole list to ArrayList<String> before formatting each entry with formatDistance. In the selection callback, it casts `list.get(options1)` to String before calling toFloat().distanceValue(). That value goes into the SetGoalHelp request and goalDistance, and it also feeds the tvDistance label. If the distance options are probably numbers rather than strings, the unchecked list cast does not fail by itself. The failure comes later, when a String-typed element is read, and the explicit `as String` fails as well. So both showing the options and saving the pick can break.

I could retype the list where it is built, but that list may be shared with the other goal types, and I would rather not widen the change. Calling toString() on each element before toFloat() accepts strings and boxed numbers alike. A Float like 5.0 prints as "5.0" and parses back cleanly. Integers and doubles also parse. The rest of the path stays as it is: the request still truncates distanceValue() to Int, and goalDistance keeps the Float. A Robolectric test should seed a user whose distance goal is 5f and check that tv_distance starts with "5.0". It should then click distance_layout, pick a value from the latest dialog, and confirm that the user's stored goal and the label reflect it.